The floating pet pendant service calls helpers with unclear one-letter names for logging and for getting the app context. It also uses its own event-bus and subscribe types, and accessor methods on the pet controller, bus events and icon lists that no longer match the shared modules. The service should build against the real logging, utility and EventBus libraries and the current controller, event and icon APIs. Its behaviour must stay the same: frame cycling, the size and pet-switch events, the fallback defaults and the countdown logging. It matters because the pendant cannot ship while the module does not compile.

Right now the service gets its Glide context from `j.a()` and logs through `f.F` and `f.o`. Both names are unclear. It imports `EventBus2` and `Subscribe` from `app.ads` and reads the controller through `PetCommon.getInstance().provideIslandController()`. It takes position and pet type from `getPosition()` and `getPetType()`. It pulls frame resources from `getCat2StartIcons()` and `getCat3StartIcons()`, and it reads bus events through `getCode()` and `getData()`. The shared modules now expose these as Kotlin properties or under other names. For example, `PetCommon.instance.islandController`, `event.code`, `event.extras` and `cat2StartIcons`. The controller's accessors are now `getPointF()` and `getPid()`. So every call site here has to follow.

For the event bus I want the greenrobot library itself. The `onFloatEvent` handler already uses `ThreadMode.MAIN`, and that enum probably comes from `org.greenrobot.eventbus` like in the sibling island service. The subscriber annotation has to be greenrobot's `Subscribe` too. Otherwise registration finds no subscriber methods and, as far as I know, greenrobot throws when that happens. I import `EventBus` under the alias `EventBus2` so that the name stays the same at the call sites. Any register, unregister or post calls in this file still need a look, to make sure they go through `getDefault()` as the island service now does, not a removed `instance` property.

For the unclear helpers I use the named blankj utilities. `Utils.getApp()` replaces `j.a()`, so Glide still gets an application-scoped context, which suits a Service with no Activity. For logging, `f.F` becomes `LogUtils.iTag` and `f.o` becomes `LogUtils.dTag`. That mapping matches how the calls are used: progress messages at info level, completion and errors at debug level. I keep the "SmartService" and "Time" tags and the message text as they are, so anyone filtering logs sees the same output. I could wrap the new APIs in small shims named like the old ones, but that would keep unclear names alive. The sibling activity and island service are already moving to the direct names, so I follow them.

The defaults have to stay put. `anchorPoint` still falls back to `PointF(0f, 0f)` and `petType` to 1 when `petConfig` is null, because the controller may be absent. In event 4115, missing extras still give scale `2F`, width `160F` and height `100F`. In 4116, a missing bundle still gives pet id 1 and resets `catIndex` to 0. Moving from `getData()` to `extras` must keep the null-safe chain. Frame selection still picks the cat2 list when `petType == 2` and the cat3 list otherwise, and the `firstPassCount` gating in `loadFrame` and `startCountDown` stays as it is.

The other classes in the module need the same treatment: the pet info activity, the island service and the main activity all use the same helpers and accessors. The extension file also has to actually expose `cat2StartIcons`, `cat3StartIcons` and `petDescIcons` as properties, and `IslandController` has to provide `getPointF()` and `getPid()`. I should check those declarations and not assume them.

A test should check that the module compiles. It should also check that registering the service with the default EventBus succeeds and that a posted `BusEvent` with code 4116 updates `petType` from the `mPetId` extra. A 4115 event with no extras should apply the fallback scale and size. Loading frame 0 should pick from the cat2 list for type 2 and from the cat3 list for any other type.